The reconnect test in PkMatchTest presses the reconnect button in the dialog with a bare performClick, without first letting queued main-thread work finish. The tap should happen on a settled UI, the way a user's tap would, so the test checks real reconnect behaviour and is reliable.

Right now the test waits until reconnectDialog(matching) returns a dialog and the disconnect latch has counted down. Then it calls performClick straight on iv_reconnect. Under Robolectric the main Looper is paused, so messages the dialog posted while showing may not have run yet, such as layout or listener setup. A direct performClick also skips the touch path. Either gap can make the click act on a half-ready view, and the test then waits for a fresh login that never comes.

I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the dialog settles, then press the button through the shared Taps.tap helper. That helper probably sends a real tap, as other tests do, which fits better than adding another performClick. The checks after it stay as they are: the login count must go past logins + 1, and SocketManager must report connected again.